The names in the fasting code no longer say what the classes do. The view model that drives the whole fasting screen is still called "BackupViewModel", and it reaches its data through a field named "prefsStore". The store that keeps finished fasts is called "SettingsStore". This misleads anyone who reads or tests the code. The names should describe the fasting state, the repository behind it and the history store. Behaviour must stay the same.

Today FastingJobsTest builds a BackupViewModel and reads statusFlow through viewModel.prefsStore. It then checks the history.json file against SettingsStore.c. The view model is really the fasting screen's model: the screen collects its status and time flows from it. The job for mode 0 now ends the fast at the current time, not "starts at", so both the name and the comment in the scheduled job are wrong. I want names that match the roles: FastingViewModel for the model, repository for the data field, and HistoryStore for the list of past fasts. Renaming is better than adding aliases or wrapper classes next to the old names, because two names for one thing would keep the confusion alive.

This is a rename only, so every place that uses these names has to move together. That covers the export/import coroutine (e0_2), ImportBackupJob, the renamed stop-fast job, the FastingScreen composable's view-model lookup and flow fields, and BackupTest. The ViewModelProvider key is built from the canonical class name, so it changes with the rename. That probably does no harm here, though I still need to check it. The tests should keep checking the same things: the stored status settles, fasting_state.json and history.json on disk decode to the status's state and longest, and restoring a backup merges history by start time.